The header widget TJCommonHeader is being moved from the hotel app into a shared common library. Screens such as InsuranceEditActivity need to use the library version, and they need to set the back button through one consistent call. Today each screen calls a differently named setup method, which makes the widget hard to share and maintain.

InsuranceEditActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it sets up the back arrow with setHeaderButtons(R.drawable.arrow_back, listener). Other screens set up the same widget with a drawable and a click listener, but each under a different name: setHeader, setupHeader, setHeaderContent, init, setLeft, and even an unclear one-letter a. The widget is moving to com.syvero.lib.common.widget, and the library version exposes a single method for this, setButtons. That means every caller has to switch both its import and its method name. I could keep the old names as aliases on the library class. I would rather not, because that keeps the inconsistency alive. The library should have one clear entry point.

In this file the change comes down to the import and the single call in init(). The arguments and the anonymous OnClickListener stay as they are. The other activities and any layout XML that references the old fully qualified class name probably need the same update. I still need to check the XML, since a missed tag would only fail when the layout inflates. A test should confirm that the header inflates from the library package and that tapping the back arrow still runs the listener.